The topic home screen's sticky handler for post status changes, along with subscribers on other screens, is marked with a project-specific subscribe annotation. It should use the event bus library's own subscription annotation so that these handlers, sticky delivery included, are reliably registered and receive their events.

In TopicHomeActivity, onPostStatusChanged takes a Bounds event and is marked with EventSubscribe(sticky = true), imported from app.events. The code comment says only events with min == 1 are handled. A max of 0 or more removes that item position, and a negative max reloads the whole list. Other screens import org.greenrobot.eventbus.EventBus yet mark their handlers with an EventSubscribe from app.eventbus, a different package. Greenrobot's EventBus probably looks for its own Subscribe annotation when an object registers, so relying on in-house wrappers is fragile. I am not keeping or unifying the wrappers. I am moving every handler to org.greenrobot.eventbus.Subscribe, which removes the mismatch at its source.

I keep sticky = true so that a Bounds event posted before the activity registers is still delivered. The library's default thread mode will apply once the handlers use its annotation. Whether a wrapper used a different default still needs a look, because these handlers touch views. Other subscribers change the same way. A test should register the activity after a sticky Bounds event is posted and check that onPostStatusChanged runs.